On the premium subscription details screen, rotating the device or otherwise recreating the activity breaks things. After recreation a second purchase history list is stacked on top of the one the system restored. Any open generate-invoice screen also comes back without its callbacks, so finishing invoice generation no longer shares or downloads the PDF, and its back navigation does nothing. After a configuration change the screen should look exactly as it did before, with one history list and a working generate-invoice screen that still remembers whether the user chose to share or to download.

Right now `onCreate` always builds a new `PurchaseHistoryFragment` through the factory, sets its `PurchaseListRow` callback and calls `showFragment` with it. After recreation the fragment manager has already restored the old list under `PurchaseHistoryFragment.TAG`, so we end up pushing a duplicate. The `callback` and `navigateBackListener` fields on `GenerateInvoiceFragment` are plain properties set from outside, so they aren't saved. A restored generate-invoice fragment comes back with them null. The share-or-download choice is worse off, because it lives only in the closure built in `showGenerateInvoiceFragment`, so nothing can rebuild it.

Making the fragments save listeners doesn't fit: they're lambdas that reach into the activity. A shared ViewModel would be a larger refactor than this bug needs. The smaller route is for the activity to re-attach callbacks on creation. For the history list I look it up by its tag and reuse it if it's there, still setting its callback. `showFragment` only runs when nothing was restored, which also keeps it as the first back stack entry. For generate-invoice screens I go over `supportFragmentManager.fragments`, filter for `GenerateInvoiceFragment`, and wire each one.

Wiring one needs the item and the share flag. The item is already in the fragment's arguments. I read it under the key "PURCHASE_HISTORY", which I'm assuming is the key `GenerateInvoiceFragmentFactory` uses. That needs a check, and the lookup will crash if I'm wrong. The share flag I store in the same arguments bundle under a new `KEY_SHARE_FILE` right after creation. That works because the factory creates the bundle, and arguments survive recreation. The callback setup moves into a helper that reads both values back, so new and restored fragments go through one code path. The helper has to run after `downloadInvoiceViewModel` and `mode` are set, since the callback uses them.

One edge case: `supportFragmentManager.fragments` only lists fragments that are currently added. Screens sitting on the back stack as removed transactions may not show up, and it depends on how `showFragment` adds them. That's worth checking. A test should recreate the activity through `ActivityScenario` with a generate-invoice screen open. It should then assert there is exactly one `PurchaseHistoryFragment` and that the restored invoice fragment has non-null callbacks. Finishing generation should share when share was picked and download otherwise, and back navigation should still work.